The p2p and piece-scheduling code builds log messages through a small helper class named LogBuilder. That helper is imported from two different packages, strings.helper.support.outline and util.text.log.builder, and its methods differ from place to place (start, create, concat). It adds nothing beyond plain string building, and it is an odd, scattered dependency to keep alive. Please remove the p2p peer channel's use of it, and that of its neighbours, and build these log lines with standard Java strings instead. The logged text should stay exactly as it is today.

In PeerChannel every log message that carries a peer id or an error string starts from LogBuilder. LogBuilder.start(...) returns something that can be chained with append and then turned into a String with toString. LogBuilder.concat(...) joins two pieces. PeerLogHelper.log takes a LogBuilder prefix plus a text and logs their concatenation at debug level. The only thing the helper gives us is a builder with a different name, and PieceScheduler uses a second LogBuilder from another package with a create method. Keeping two look-alike utilities only so we can glue strings together is pure overhead.

The direct replacement is java.lang.StringBuilder. Its constructor takes a String and its append chains work the same way, so each start(...) chain becomes new StringBuilder(...) and the .append/.toString calls stay as they are. For the two-argument concat uses in onCreateFailure and onSetFailure, plain + concatenation is shorter and just as clear, so I will use it there. I could add one central wrapper of our own, but that would rebuild the same indirection we are getting rid of. The JDK types are enough.

PeerLogHelper.log has to change its parameter type to StringBuilder. It still evaluates prefix + text, which calls toString on the builder, so the output is the same as long as LogBuilder's toString gave back the accumulated text. I expect it did, but I should check before deleting the import. Every caller of PeerLogHelper.log must now pass a StringBuilder. The calls in PeerChannel do, and I will search the project for any other callers and any remaining LogBuilder imports. DataChannelRegistry and PieceScheduler need the same treatment. In PieceScheduler, create was called with varargs, for example with segId in the middle or sn at the end, so those calls become + concatenation in the same order. Once no references remain, the LogBuilder imports can be dropped.

Behaviour should not change at all. Each message should keep its exact wording, including the "sdp\n" suffix and the Chinese text in the CLOSED branch. The debug guards around LoggerUtil.isDebug stay where they are. A useful test calls PeerLogHelper.log with a StringBuilder prefix and checks that Logger.d receives prefix plus text. Spot checks that the onCreateFailure and onSetFailure messages still read "create sdp failed " and "set sdp failed " followed by the error would pin down the wording.